When the configured file path has no directory part (a bare file name), pruning old backup files crashes instead of cleaning up. Backups in the working directory should be found and trimmed to the configured maximum just like in any other directory.

Today deleteBackupFiles takes the parent of the File built from filePath, which is null when the path is just a name. The very next call, listFiles on that directory, then fails, so whenever maxFiles is above zero and a bare file name is used, pruning breaks. The existing comment even admits this. I'll take the parent of the absolute file instead. That resolves against the working directory and gives the folder the file really lives in, and it is simpler than special-casing null and substituting a File for ".". listFiles can still return null if the directory can't be read or doesn't exist, and Arrays.sort would then fail on it. So I'll return early in that case and skip pruning.

The filter, the sort by FILE_DATE_COMPARATOR, and the choice of what to delete all stay as they are. A test should use a bare file name in a temp working directory, or at least a relative path with no parent. It should create more matching files than maxFiles and check that only the newest maxFiles are left. A second test should point at a directory that doesn't exist and check that the method returns without an exception.